The viewed-works cards never report to analytics when a user scrolls through a card's photo slider, although the same slider-preview event already exists for this kind of interaction. The first scroll of a card's photos should send that event, so product analytics can measure slider engagement here too. The card's photo should also be bound as the Picasso-backed image view rather than the square image view, so the holder uses the image view it is meant to use.

Today `ViewedWorksViewHolder` finds its views in the constructor. It types `R.id.photo` as a `SquareImageView` and holds an `analyticsCallback`, but nothing in the holder ever sends the slider preview event. The `ViewPager2` on the card scrolls silently. I want a small entry point on the holder, `onPreviewScrolled`, that calls `analyticsCallback` with `AppmetricaEventType.VIEW_PHOTO_SLIDER_PREVIEW.id` and no extra payload. Keeping the event id inside the holder means whoever wires up the page-change listener only has to say "the preview was scrolled". It does not need to know which AppMetrica type that maps to.

The holder does not guard against repeats, so "first scroll" is the caller's job. It probably needs an already-sent flag like the `isAnalyticEventSend` check used around `onPageSelected` elsewhere, and that wiring still needs a look. I am also switching `photoView` to `PicassoImageView`. A typed `findViewById` that doesn't match the inflated view class fails at runtime, so I still need to confirm the layout behind `R.id.photo` agrees. Any code that relied on `SquareImageView`-specific members needs checking too. A test should pin down that one preview scroll produces exactly one callback with the preview event id and a null payload. It should also check that later page changes on the same card do not send it again, and that binding a card does not trigger the event by itself.